The database helper that opens encrypted databases from the app's data directory refers to the database library through opaque short names. It imports f_2, calls SQLiteGlobal.a() and SQLiteDatabase.I0, and takes a parameter of type SQLiteDatabase.b_2. Nobody can tell what these are without digging, and callers have to pass types that carry the same names. The helper should use the library's real, documented names, and its behaviour should not change.

Right now the class loads the native library once, in a static block that calls SQLiteGlobal.a(). openDatabase takes a cursor factory typed as SQLiteDatabase.b_2 and an error handler typed as f_2. It works out the file path, creating the directory when needed, picks an open flag of 268435456 on one branch of the flags check, and opens through SQLiteDatabase.I0. After that it applies permissions on the path. The cryptic names are the only problem. The arguments and their order match the library's own SQLiteDatabase.openDatabase. The parameter types match CursorFactory and com.tencent.wcdb.DatabaseErrorHandler, and the static call matches loadLib. So I am renaming, not rewriting, and the flag logic, directory creation and permission step stay exactly as they are.

The same cleanup is going on elsewhere in the project: the DAO is moving to Room's EntityInsertionAdapter and SupportSQLiteStatement, and the request models to fastjson's JSONField. That suggests these libraries are now referenced by their public names. I still need to check every caller of openDatabase. Anything that passes a cursor factory or error handler must use the new types, or it will not compile. A test should open a database through this helper and confirm two things. First, the library loads before the first call. Second, a file is created under the data directory with the expected permissions. A file name that contains a path separator should still throw IllegalArgumentException.